The data-binding classes in the app's databinding package, HotDealsSocketBinding among them, are abstract and expose only a constructor and their view fields. Callers have no standard way to inflate the layout or attach a binding to an existing view straight from the class. We want every such binding to offer the usual static inflate and bind entry points. Fragments, activities and adapters can then create bindings consistently, without calling DataBindingUtil by hand with the right layout id.

HotDealsSocketBinding currently extends ViewDataBinding, holds a single rvSocketDeals RecyclerView field, and has a constructor that takes a DataBindingComponent, the root View and the RecyclerView. Nothing on the class ties it to its layout, R.layout.hot_deals_socket. Code that wants one has to go through DataBindingUtil and pass that id itself. The other binding classes in this package have the same gap, so I'll fix them all the same way.

I'll add three static methods to each class. Two inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater, both delegate to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). A bind(View) method calls the inherited static bind with the default component and casts the result. Delegating to the base helpers, not calling the subclass constructor directly, keeps view lookup and instantiation in the framework's generated mapper. That mapper probably needs a look to confirm it knows each layout. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. A test should check that inflating hot_deals_socket gives a non-null rvSocketDeals, and that bind on an already inflated root returns an instance of this class.